The tracker's updatesRequested flag can report that location updates are running when they are not. Once it is set, stopping updates or a later start with no provider enabled leaves it true. Callers rely on it to know whether any updates are active, so it must reflect the real state.

In the start path, the tracker gets the LocationManager and checks whether the GPS and network providers are enabled. The comment there says updatesRequested becomes true only if at least one provider is enabled, and callers use it to tell whether updates are running. Nothing resets the flag before those checks, though. If an earlier call set it and neither provider is enabled now, it stays true. The stop path calls locationManager.removeUpdates(this) and also leaves the flag alone. So after a stop, a caller still sees updates as requested.

I will clear updatesRequested right after reading the provider states, before the per-provider logic, so only the current call can set it. In the stop path I will clear it inside the same null check that guards removeUpdates. If locationManager is null there, nothing was registered through it, and the flag is probably still false. A test should start with a provider enabled, stop, and expect the flag to be false. It should also start with a provider enabled, then start again with both providers disabled, and expect false.